The notifications bottom sheet still reads and saves its four switch states (tournament updates, news updates, tickets updates and the "all notifications" master switch) through the older boolean accessors on SharedPrefs. The rest of the notification work is moving to the newer accessor pair, so this sheet can end up showing or storing values that disagree with what other code reads for the same keys. Every read and write in the sheet should go through the same accessor pair, so that a toggle here is what the rest of the app sees and what the sheet shows when it reopens.

Right now NotificationsBottomSheet touches preferences in three places. loadSwitchStates reads "tournament_updates", "news_updates", "tickets_updates" and "all_notifications" with SharedPrefs.getBoolean and sets the switches from them. syncAllSwitch reads the three child keys and, only when all three are on or all three are off, sets the master switch and writes "all_notifications" with SharedPrefs.putBoolean. The switch listener writes the matching key for each child switch, and for the master switch it flips the children and then writes all four keys.

The need is consistency. The notification preferences are meant to go through getBoolean2 and putBoolean2, and as long as this sheet uses the older pair, a value written here and one read elsewhere may not line up. I want every access in this class to use the newer pair. I'm swapping the calls in place and keeping the keys, the order of operations and the control flow exactly as they are, so the only thing that changes is which accessor is used.

I considered routing everything through a small private helper in the fragment, so a future change would touch one spot. The class is short, though, and the keys are already spelled out next to each call; a helper would add indirection without removing any logic. A straight swap is also easy to check by eye.

The edge cases come from the accessors themselves. I still need to look at what getBoolean2 returns for a missing key, because loadSwitchStates decides the first-run look of all four switches from it. If the newer pair stores data somewhere other than the older one, users who toggled switches before would see them reset, so that needs a look too, and perhaps a one-time carry-over. The master-switch path depends on order: setSwitchesChecked fires the child listeners, which already write their own keys, and the explicit writes that follow repeat them. That is harmless as long as both paths use the same accessor, and after this they do. syncAllSwitch deliberately leaves "all_notifications" alone when the children are mixed, and that stays.

Other code moves with this. The sibling NotificationDeniedSheet currently calls methods named x1, V1, B0 and F, and it is unclear what they are; they are being replaced with requireContext, dismiss, onDestroyView and getLayoutInflater, so that sheet uses the standard fragment calls for opening settings, closing, cleanup and inflating its binding. Any remaining callers of the older SharedPrefs boolean accessors for these keys probably need the same swap, and I'll search for them.

A test should write each of the four keys through the sheet's listener and read them back with getBoolean2, then reopen the sheet and check the switches match. It should pin down that turning on the master switch sets all four keys, that turning on all three children one by one turns the master on, that turning them all off turns it off, and that a mixed state leaves "all_notifications" untouched.